The wallet pages' calling code uses names that the certificate request dialog does not provide. It asks for the DN, reads and sets the custom-DN choice, and sets the domestic version, so the code does not compile. The dialog should answer to those names and keep its current behaviour.

CertRequestDialog already builds the DN in getDistinguishedName. It keeps an `accepted` flag behind isAccepted and setAccepted. restrictKeySizes(nfips) branches on `!nfips`. The behaviour is fine; only the names differ from what callers use. Sibling dialogs are being brought into line the same way: ServerDialog gets setServer, PasswordDialog3 gets setRetryMode and getLibraryPath, and LoginDialog2 gets setUserName.

For the DN, I add a thin getDn that delegates to getDistinguishedName, because that method is probably still used inside the dialog. The other three I rename in place: isCustomDnSelected and setCustomDnEnabled still read and write `accepted`, and setDomesticVersion keeps the same `!nfips` body. A rename drops the old names, so I still need to search the project for remaining calls to isAccepted, setAccepted and restrictKeySizes. The flag's field name no longer matches its accessors; that is cosmetic. A test should check that getDn equals getDistinguishedName, that setCustomDnEnabled(true) makes isCustomDnSelected return true, and that setDomesticVersion(false) still takes the `!nfips` branch.